On the add-contact screen, the card reader is released when the activity stops, but it never comes back when the user returns. After switching away and back, tapping a card no longer fills in the form. The reader should reconnect whenever the screen becomes visible again.

Right now the reader is set up once during create and released in onStop. The hunk lands in a method that ends by setting the ID-card hint on tv_idcard_hint. From the class comment and the change, that method is probably onStart. Nothing in the return path brings the reader back, so after the app is backgrounded or another activity covers this one, idCardReader stays released and card reads do nothing. The fix is to reconnect on start. To do that I call initCardReader and updateViewVisibility(true, false), matching the UI state used when connecting, but only when idCardReader is null.

I assume the release in onStop sets idCardReader back to null; I need to confirm that. If it doesn't, this null check never fires on return. The guard also matters because onStart runs right after onCreate, and without it the first launch would connect twice. I also update the class comment. A test should stop and restart the activity, then check that a card read fills the fields and that exactly one reader connection exists.